The generated message classes, this telemetry record among them, refer to the protobuf runtime through names whose meaning is unclear, such as f0_2, y1_2, u_2 and m0_2. They also carry paired methods with odd suffixes, such as toBuilder_2, build_2 and mergeFrom_5. These names probably do not match the published protobuf-java API, so the classes are hard to read and hard to build against the standard library. The classes should use the ordinary protobuf-java types and method names, and serialization, hashing, parsing and builder behaviour should stay exactly as they are.

Today TelemetryData extends f0_2, implements M0_2, and builds its PARSER from an anonymous com.google.protobuf.c_2. The header field is typed y1_2. Size and write code calls u_2.computeInt64Size and computeMessageSize, hashing calls l0_2.hashLong, and parsing reads from s_2 with an N_2 registry and catches m0_2 and G1_2. The real work sits in methods with suffixed names: toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. Thin overloads such as build(), toBuilder(), clear(), clone_2 and mergeFrom_5 return J0_2, J0_2.a_2 or G0_2.a_2 and just forward to them. The logic is sound. The problem is that neither the type names nor the method split match the protobuf-java API the class is meant to implement.

I can recover each type from how it is used rather than guessing. The class with computeInt64Size and writeMessage is CodedOutputStream. The one with readMessage is CodedInputStream. hashLong lives in Internal. The exception with setUnfinishedMessage is InvalidProtocolBufferException, and the one offering asInvalidProtocolBufferException is UninitializedMessageException. The base with FieldAccessorTable, BuilderParent and UnusedPrivateParameter is GeneratedMessageV3. The repeated and single field builders are RepeatedFieldBuilderV3 and SingleFieldBuilderV3. The descriptor nesting y_2.b_2, y_2.g_2 and y_2.l_2 maps to Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. I am fairly sure the header type is Timestamp: it has getDefaultInstance, parser and newBuilder, and it sits on field 1 next to start and end times. Still, I should check that the header field in RecordProto's descriptor really is google.protobuf.Timestamp.

I will give the suffixed methods their standard names and drop the forwarding overloads. Keeping both is not an option. Once build_2 becomes build, a second build() that returns J0_2 would clash with it. Covariant returns of TelemetryData and TelemetryDataBuilder already satisfy the Message and Builder interfaces. For the same reason clone_2, mergeFrom_5 and both getDefaultInstanceForType_2 methods go away. The remaining clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite) cover them. I need to confirm that getDefaultInstanceForType is declared elsewhere in the class and builder, because the forwarders relied on it. Callers in the project that use the suffixed names will probably need updating too.

Some things should stay as they are. Parser, RepeatedFieldBuilderV3 and SingleFieldBuilderV3 remain raw types, because only the names should move now and tightening generics is a separate job. The builder field headerBuilder holds a plain Timestamp message, not a builder. The name is misleading, but renaming it is outside this task. The header merge during parsing keeps the same toBuilder, mergeFrom and buildPartial sequence under the standard names. The null-registry check, the freezing of the events list, and the storing of unknown fields on error should come through unchanged.

Other message classes get the same treatment. Catalog's options becomes Duration, ConfigMessage's three fields become UInt32Value, and Bundle2's entries list becomes List<MessageLite>. Every class has to move together, because they share the runtime and RecordProto's accessor tables. One class left on the old names would stop compiling against the others.

Tests should pin the behaviour that must not change. Zero-valued int64 fields must not be written, and getSerializedSize must agree with writeTo. A round trip must preserve unknown fields. A missing header must read as Timestamp's default while hasHeader stays false. A repeated header tag must merge rather than replace. Equal messages must hash alike, and an empty event list must hash like the default. A truncated input must raise InvalidProtocolBufferException carrying a partial TelemetryData that the builder still merges. Calling toBuilder on the default instance, and build() on any instance, must both still return the concrete types.